The interstitial controller loads the ad image through an image-loading API whose name and calls are unclear: a class called e_2 with one-letter methods b and a. The interstitial code should use the ordinary Glide image loader the rest of the ad SDK is moving to. That keeps it readable and lets it build against the real library.

When the ad is not a Facebook one, InterstitialViewController makes the view visible. It then calls e_2.b(context).a(url).a(imageView) to load the first ad URL into the view's ImageView. Next it tracks the impression and calls onAdDisplayed. Those short names mean nothing, and the neighbouring code is switching to Glide: AdNetworkLoader's preload uses with, load, diskCacheStrategy and listener, and InterstitialView uses with, fromResource, load and into. Keeping e_2 here would leave one class tied to the old import, so the import has to go.

The likely reading is with(context).load(url).into(view.getImageView()). I keep that order, along with the visibility change, impression tracking and listener callback around it. I add no cache strategy or listener, because the old call had neither. A test should check that showing a non-Facebook ad loads urls.get(0) into the image view and still fires trackImpression and onAdDisplayed.